The collection lambdas restore a saved MutableState by casting the target to an opaque type, X1.l_2, and calling its field b as a raw function. That is hard to read and tied to an unclear type. The restore path should go through the Compose Saver API instead, with null handling and mutation policy unchanged.

In kind 0, CollectionLambdas requires the argument to be a SnapshotMutableState. It maps a non-null value through the target, which it treats as an X1.l_2 whose b field is cast to a one-argument function. Then it builds a new mutableStateOf with the source's policy. That field is really the saver's restore function. The view models that build these savers are moving from X1.l_2 and m_2.a_5 to Saver, SaverKt.AutoSaver and SaverKt.Saver. So the cast here should target Saver<Any?, Any> and call restore(it). Keeping the raw field access would leave this file depending on a type the callers no longer construct.

The null short-circuit and the reuse of argValue.policy stay as they are. Only the mapping call changes, and the X1.l_2 import is swapped for Saver. Other kinds in this file probably still need a look for similar casts. A test should check three things: a null value stays null without calling restore, a non-null value comes back through the saver's restore, and the resulting state keeps the source's mutation policy.